In the carousel topic posts fragment, the field holding the feed posts use case is called `presenter`. It is not a presenter. It is a use case that is built lazily, executed to load pages and cancelled when the view is destroyed. The misleading name makes the fragment harder to read and suggests the wrong architecture. The field should carry a name that matches what it holds, with no change in behavior.

Today the fragment keeps a nullable `FeedPostsUseCase` in a private field named `presenter`. The load path creates it on first use from the `SearchApi` and `TopicApi` Retrofit services. It then calls `execute` with a `ResultSubscriber` and `FeedPostsUseCase.Params`, built from `pageIndex + 1`, `pageSize`, the topic name (or an empty string) and the `carousel` flag. `onDestroyView` calls `cancel` on it and sets it to null, so a recreated view gets a fresh instance. The comments already describe it as something that is built lazily and cancelled, which makes the name `presenter` stand out as inaccurate.

I'll rename the field to `feedPostsUseCase` so it matches its type. I'm not introducing a real presenter, because the fragment calls the use case directly and nothing here needs a presentation layer. The field is private and no other code file changes, so the rename stays inside this class. I only have to update every reference: the null check, the assignment, the `execute` call, and the `cancel` and null reset in `onDestroyView`. The lazy creation, the null-safe calls and the teardown order all stay exactly as they are. There's no behavior to test beyond confirming that the class compiles and that loading and cancelling still work as before.